When a leasing document is tapped in the button handler, the controller is sent a navigation object from the old leasing package. Leasing document actions should go through the app's current session-level flow so the document code reaches the same handling as other session actions.

Right now, in ButtonFactory, case 3 of the Function1 switch casts the argument to LeasingDocument and null-checks it. It then pushes a new LeasingNavigation built from leasingDocument2.code onto this.controller. That ties this handler to the legacy leasing package. The other leasing branches probably follow the same flow. The narrow fix is to build a SessionEffect from app.flow instead, passing in the same code string, and swap the import to match. I don't want to add a new wrapper type or rewrite the controller call. Keeping push() and the single code argument means the controller contract stays as it is, and only what gets pushed changes.

I still need to check that SessionEffect has a constructor taking the code's type. I also need to check that whatever consumes controller pushes recognises it, and whether LeasingNavigation still has other users. A test should confirm that invoking case 3 pushes a SessionEffect carrying the document's code and returns Unit.